When a user is dropped from the login dialog (the path that reports stats event "2" and clears the "re_auth_login" flag), only the account record is removed. The login account screen removes the same user in a different way, so the two screens can leave different data behind. Removing a user should clean up the same way on both screens. The login dialog should also show its offline, validation and "user already exists" messages the same way the other dialogs and screens now do, and it should use the project's current database manager accessor.

In the login dialog's removal path, the code reports the stats event, calls getAccountManager().removeAccount(serviceId), resets the "re_auth_login" preference and then asks ManageUserHelper for the next service id. The login account fragment handles the same situation another way. It updates the user status to "2" and then calls the service manager's removeService. So the cleanup a user gets depends on which screen they leave from, and each screen probably leaves behind whatever the other one removes. Adding the missing manager call at each site would still keep two copies of the logic. I would rather have one ManageUserHelper entry point that takes the activity and the serviceId, and call it from both places. That way any later change to what "remove a user" means lands in one spot. I still need to check that the helper covers everything that removeAccount and removeService did before.

The messaging also has to change. attemptLogin shows a string for the offline case, a resource id for validation errors, and R.string.error_user_already_exists when queryUsers finds the email with a non-empty token. The input dialog and the new media upload screen now go through the toast-based helper, so the login dialog should use the same helper. The offline message keeps its trailing 0 argument, and the arguments stay the same in every call. The duplicate-user check keeps the same selection string but moves to getDbManager, which the input dialog also uses now.

fragment.getActivity() is passed directly in all of these calls. If the dialog is detached it may be null, so that path still needs a look. Tests should pin down four things. After removal from the login dialog, no data remains for that serviceId and the result matches removal from the login account screen. "re_auth_login" ends up false. When offline, only the internet_off message appears and no login is attempted. An email that already has a non-empty token is rejected with error_user_already_exists.